The live-room song list item no longer builds against its layout. The view's IDs in the item layout have been renamed, so the generated binding now exposes the song name, time, progress bar, spectrum animation view and play icon under new field names. The old references no longer resolve. The item should compile again and behave exactly as before: it shows the numbered song name and current time, fills the progress bar, and switches between the animated spectrum and the static play icon as the song starts and stops.

Right now `LiveMusicListItemView` reaches into its view binding through `songName`, `songTime`, `songProgress`, `vectorIcon` and `playIcon`. Once the layout IDs change, the binding generates `tvSongName`, `tvSongTime`, `pbSongProgress`, `mVectorDrawableImageView` and `mPlayIcon` instead, so each call site has to follow. I could add aliases or keep the old IDs in XML, but that would split naming across the layout and the code. Renaming the references keeps the binding the single source of truth. A rename in the opposite direction is happening in the wait-song item view, where prefixed fields such as `iftvTop` become `topIcon`, so this is part of a broader binding cleanup, not a one-off.

Behaviour must not drift. The name label still formats `position + 1` with the song name, so position 0 and song "A" still reads "1 A". Progress is still `progress * max` truncated to an int. `showPlaying` keeps its early return when already playing. `showNotPlaying` keeps having no guard, so the next `showPlaying` restarts the animation. I also keep the safe-call `?.` on the fields that had it. That probably means those views are absent in some layout variant. The time text is accessed without `?.`, and I leave it that way. Changing nullability would be a separate decision.

I still need to check that no other class or test references the old binding field names for this layout. A render test should pin the "1 A" label, the progress value for a fractional input such as 0.25 with max 100 giving 25, and the visibility of the spectrum view versus the play icon after `showPlaying` and `showNotPlaying`.